Following the upgrade deep link does not show the upgrade offer today. The router's login-flow handling, which should check the user and then open the offer or Home, is switched off. The code it relies on does not build. It needs to work again. A signed-in user who is not premium should land on the upgrade offer, opened with the "from_deeplink" source, with Home underneath so that leaving the offer returns to Home and does not close the app. A premium user should go straight to Home. A link that does nothing costs users and conversions.

`DeeplinkRouter.startLoginFlow` has its whole body commented out, along with its import of `s_2`, so it does nothing. `s_2` is a single Function1 whose `invoke` picks a branch by `a`. Branch 9 is the one the router needs. It takes the `DeeplinkRouter` as `b` and a Boolean that picks the upgrade screen. It builds a Home intent through `AppNavigationCallback.createHomeIntent`, puts it on a stack with its parents, and then adds either the free-trial upgrade screen, which also gets clear-top and single-top, or the post-trial one. The class does not compile. Its imports and the other branches (0–8 and 10 onward) point at library internals and members that exist nowhere. Branch 9 also uses an `ActivityStack` type with an `addWithParentStack` call. `AppNavigationCallback` itself is not available either.

I won't try to revive every branch; that work waits until X2. I'll hold out the foreign imports and the other branches in block comments with a note pointing to the README. Branch 9 stays live, and a new `else -> throw AssertionError(a)` makes the `when` exhaustive, so an index that is held out fails loudly instead of returning nothing. For the task stack I'll use androidx `TaskStackBuilder.create(context)` with `addNextIntentWithParentStack`, which is the real API for what `ActivityStack` was doing. `AppNavigationCallback` stays out, so I'll import `HomeActivity` under that alias and give `HomeActivity`'s companion a `@JvmStatic createHomeIntent(context)`. It delegates to `createHomeTabIntent(context, null)`, the same intent `launchHome` already starts. The existing `launchHome` call in `startLoginFlow` then resolves too.

Two other places have to change. `DeeplinkRouter` gets its `s_2` import back, the `startLoginFlow` body turned on again, and an import of the `checkEligibility` extension. That extension currently takes `(Boolean) -> Unit`. `s_2` is a `Function1<Any?, Any?>`, so it probably can't be passed there as is. I'll widen the parameter to `(Boolean) -> Any?`, which leaves existing Unit-returning lambdas valid.

The test should drive the real router through its handler. For a signed-in, online, non-premium user, `/upgrade` must be accepted. After the trial check answers, the started activities should be the free-trial offer, with `coming_from` set to "from_deeplink", followed by Home, so the two launch as one task. Building the offer activity from that intent should show the price text "7 days free, then $59.99". After the user is marked premium, the same link must open Home.